In EntityExtentManager, removing an entity from its extent or finding an entity by key throws a NullPointerException if the persistent extent map has not been set up yet. Both calls should instead quietly do nothing, with find returning null. Also, find should be synchronized like removeFromExtent, so lookups don't race with concurrent changes to the extents.

Right now removeFromExtent and find both call getPersistentExtentMap().get(...) directly, keyed by the top class name. If the getter returns null, which probably happens before any extent has been created or after the manager is reset, both calls throw. Another problem is that removeFromExtent is synchronized but find isn't. So a lookup can read the map and the primary index while another thread is changing them.

My plan is to check getPersistentExtentMap() for null at the start of each method. removeFromExtent just returns, since there's nothing to remove. find returns null, the same result as a missing extent or key. After the check, I read the persistentExtentMap field directly so the getter isn't called twice. That's only correct if the getter doesn't lazily build or swap the map, so I still need to look at it. I'll also make find synchronized. Tests should cover both methods when the map is null, and a normal find for a stored key.